When a source becomes the one in use (added from the menu, switched to in the sources list, or signed in to), the running app does not reliably follow it. The check only runs while the root error notice is on screen. The TV section should pick up the new source at once, whether the shell is up or stopped on an error. An expired account for that source should stop the root. When the shell is already up, it should not drop back to a loading screen while the new source is checked.

Today rootErrorNotice carries the reaction to a source change. It keeps a rememberUpdatedState of onRetry and runs a LaunchedEffect keyed on root that collects root.sources.observeData(), drops the first emission, and calls retry. That observer only lives while the error panel is composed. So when the shell is up and the user adds a playlist or switches back to the account, nothing re-checks, and PlayViewModel stays on the old source. I'll move the observation into PlayViewModel's init, in viewModelScope, so it lasts as long as the view model, and let it call load() on every emission after the first. That lets the notice drop its LaunchedEffect, rememberUpdatedState and drop imports; the KDoc should say that PlayViewModel follows the source in use.

Reloading from the view model while the shell is up must not flash the loading state. So load() should set ViewStateLoading only when the state is not already Action. Errors still surface through the state and failure. The TV section's view models are tied to a profile, and probably also need remaking once the new source's database opens. That is why the section key and ProfileViewModelOwner's extras change alongside. A test in the running app should sign in from the menu, keep the same link as a playlist, switch back through Settings › Sources, and check that the TV section shows the channels each time. It should also check that an expired account stops the root.